RiskManager still builds against the old network and reporting layout. EventSender is imported from the api package, the HTTP callback interfaces from network.RequestCallbacks, AdReportManager from report, and the battery-state read goes through ReceiverRegistrar. Its calls to EventSender also use the old method names insert, submit and query. Those packages and methods have since been consolidated elsewhere, so this class no longer compiles. RiskManager should be moved onto the current modules with its behaviour unchanged: the same risk events and device checks go to the same endpoints with the same payloads and callbacks.

RiskManager talks to the backend through EventSender in several places. trackRiskEvent's tail sends "InsertTrackDB" through insert. reportRiskDevice and addRiskDays send "RiskDeviceCollect" and "RiskDeviceDaysAdd" through submit. The days check and the device check send "RiskDeviceDaysCheck" and "RiskDeviceCheck" through query. Separately, the charging check reads the sticky ACTION_BATTERY_CHANGED intent by calling ReceiverRegistrar.registerReceiver with a null receiver. The imports for EventSender, ErrorListener, JsonResponseCallback and AdReportManager all point at packages that have been reorganized.

The real need is to follow that reorganization. EventSender now lives in network2. The callback interfaces moved under analytics.HttpCallbacks. AdReportManager is in ad.report. The receiver helper is now reached as app.support.PendingIntentCompat. On the new EventSender, the fire-and-forget track insert is called report. Both the old submit and query paths collapse into a single request method with the same argument shape: a leading null, an event name, a JSON body and a JsonResponseCallback. I am renaming calls and imports rather than writing local shims or adapters. A thin wrapper keeping submit and query alive would just preserve a distinction the sender no longer makes, and every other caller is moving the same way.

A few things need care. The submit and query paths may have differed under the hood, for example in retry behaviour or in whether the call is a read or a write. I should check that request treats the check calls and the add or collect calls acceptably, because after this they share one path. The battery read depends on the helper still returning the sticky intent when the receiver is null. It must also keep honouring the null receiver, so that nothing gets registered and no receiver leaks. The name PendingIntentCompat is unclear for a receiver-registration helper, so I should confirm it has a registerReceiver with that signature and the same semantics. The EXTRA_PLUGGED handling after it stays as it is: 0 means on battery, and -1 means the extra is missing.

Beyond this class, the other files being reorganized have to land together. Any remaining references to the old packages, or to insert, submit and query, elsewhere in the project probably need the same treatment. The four error and response handlers passed to request keep their bodies, so the logic for showing the risk dialog and recording days is unchanged.

For tests, I would pin down that each of the five event names still reaches EventSender with the same body it had before. The collect, days-check, days-add and device-check calls should still invoke their JsonResponseCallback on success and their ErrorListener on failure. The battery check should report charging versus battery correctly when given a stubbed sticky intent with EXTRA_PLUGGED set to 0, to a positive value, and with the extra absent. I would also confirm that no receiver is left registered afterward.